In the play state of GameScreen, the field that controls the pause panel is called `resumed`, but it means the opposite. It is true while the game is paused: the panel is drawn, its pointer animates, and the level clock is held. It goes false when play continues. Anyone reading the draw, key or update code, or the comment after onShowNotify, is misled by it. I want the flag named for what it means. Behaviour stays exactly the same, and the play tests that read the field by name must keep passing.

In state 5 one boolean on GameScreen does three jobs. It decides whether the draw path overlays submenuImage and the animated menuPointer. It decides whether key handling goes to the pause-panel branch, which also runs while progress.levelStartTime is 0. It decides whether the update path advances the pointer's animFrame counter. It is set to true when -6 is pressed during play, and at the same moment savedTime takes progress.remainingTime. It is set to false on -7, and on menu choices 0 and 2. onShowNotify also sets it to true when returning to state 5. In every case, true means "paused". Calling it `resumed` is simply backwards, and the nearby comments have to explain around the name.

The fix is a rename to `paused`, with no change in logic. Two other options exist. I could keep the name and invert every use, but that touches conditions and risks flipping behaviour. I could add a getter, but nothing calls one. A straight rename keeps every comparison and assignment as it is. I also update the two comments that mention the flag, so they read "While paused is true…" and "sets paused so the pause panel shows first". In onShowNotify, `backState == 5 ? true : false` becomes just `backState == 5`, which gives the same value.

The tricky part is that the tests read private fields by their string name through Game.get(Game.screen, "resumed"). The compiler will not catch a leftover reference there. It would only fail at run time, when the reflection lookup cannot find the field. So every "resumed" string in PlayTest has to become "paused": the assertions after opening the panel, after resuming with RIGHT_SOFT, after closing the overlay, and after the press-prompt path. I should also search the rest of the project for any other reflective or textual use of the old name.

The tests should still check the same behaviour. Pressing LEFT_SOFT sets the flag and captures savedTime. UP and DOWN wrap menuSelection. RIGHT_SOFT clears the flag and restores timeLimit to the time left. Dismissing the settings overlay returns to the paused panel. Because the semantics are unchanged, the same sequence passing against the new name shows the rename is complete.